The player's settings and action constants are moving into one shared utils package, behind a single settings class with clearer names: the playing song id, sleep timer enabled and sleep timer minutes. The playback service still uses the old package and the old accessor names. It needs to read and write the same stored values as the sleep timer dialog and the settings screen. Otherwise the timer and the "now playing" marker can drift between screens. The service also has no way to be told whether the video player screen is currently in use. The service needs that information.

Today the service imports PlayerActions and PlayerSettings from the old util package. In releasePlayer it clears the stored id with setLastPlayedId(-1L) before broadcasting ACTION_META_CHANGED. When an entry starts, it stores currentEntry.getId() the same way. startSleepTimer reads getSleepMinutes(), multiplies by 60000 and runs a SleepTimer thread. When that thread wakes and is not stopped, it checks isSleepTimerOn(), broadcasts ACTION_CLOSE and turns the flag off. The sleep timer dialog is switching to setSleepTimerMinutes and setSleepTimerEnabled, so the service has to move to the same accessors. Otherwise it would probably read a different key than the one the dialog writes.

I'm keeping the behaviour identical and changing only the names. The new getPlayingSongId defaults to -1, which matches the -1 "nothing playing" sentinel that releasePlayer writes. So readers keep the same meaning. The sleep minutes still convert with the same 60000 factor. For the video player state I'm adding a plain boolean field with a getter and setter, next to notifyEnabled and skipOnError. I'm not putting it in PlayerSettings. It is runtime state that should start false with each service instance and must not outlive the process, whereas a stored preference could go stale after a crash.

Every other class still importing the old util package needs to be updated, and I still need to check for leftovers. The video player activity will have to set and clear the new flag when it comes to the front and when it leaves. Tests should cover a few things:
- after releasePlayer, getPlayingSongId returns -1;
- playback stores the current entry's id;
- the sleep timer delay comes from getSleepTimerMinutes;
- when the timer fires while enabled, it sends ACTION_CLOSE and leaves isSleepTimerEnabled false;
- the video player flag starts false.